After iPolar generates a new polar, pressing OK in its result dialog should make that polar the current one. It must be stored under the exact file name the rest of the app reads, open in the polar editor, and give weather routing a boat with sails. Today this hand-off is not reliably usable downstream, so routing may not pick up the polar.

The iPolar test already checks that the generated table gives sensible speeds through `Polar.getSpeedThroughWater`: a beam reach between 4 and 10 knots, and faster in 20 knots than in 6. Nothing covers what happens when the user accepts the result. That step matters because the "polar" preference is the name other parts of the app look up. If OK stores a display name, or a name without the `.pol` extension, or a name that does not match the generated file (here `testboat_spin_routing.pol`), the editor and the routing boat probably fail to find it. I still need to look at the dialog's neutral-button handler and at how `Boat` and `PolarEditActivity` resolve the name, and align them on one form.

The test continues the existing flow. It takes the latest androidx `AlertDialog`, clicks `BUTTON_NEUTRAL`, and idles the main looper. Then it pins down three things: the "polar" preference equals the full file name, the next started activity is `PolarEditActivity`, and `new Boat(polar).getSails()` is not empty. That last check proves routing can actually load the polar, not just store its name.